The offline placeholder in NewSongFragment is bound under a generic view name, rootLayout, and other screens use similar meaningless IDs like titleText or firstText. Readers can't tell what these views do. The no-connection state should be referenced by a name that says what it is, with behaviour unchanged.

In refreshList, the fragment checks NetworkUtils.getConnectionType and treats any status above 0 as online. When online it hides binding.rootLayout and calls loadNewSongs(flag). When offline with items already in the adapter, it hides the view and shows a noInternet snackbar. When offline with no items, it shows the view and stops and hides the shimmer. The view is purely a no-connection placeholder, but "rootLayout" suggests the fragment's root container, and the doc comment repeats the misleading name.

I'll rename the view ID in the fragment's layout XML to noConnectionLayout. Then I'll update the three setVisibility calls and the comment, and leave the logic untouched. A simple alias wouldn't fix the layout's naming, so renaming the ID is the cleaner route. The same generic IDs are being renamed across other screens, such as titleText to emptyText or notFoundView. Every layout and binding reference has to move together or the build breaks, so any other user of this fragment's layout still needs a grep. A test should confirm the placeholder is visible only when offline with an empty list.